Saving a favourite team now works from the team items the picker loads, not the old team model. The tracked event and the stored preference should take the team's name, order and men's and women's Opta ids. Only a selection the user made should move the flow on; otherwise the screen stays where it is.

Today SaveFavouriteTeamEffect tracks a "favourite_team" event, saves a PrefsTeam, and then always calls confirmSelection. It reads teamName, sortOrder, primaryColour and secondaryColour. The item the picker loads is now UserPrefsTeamItem, which exposes name, order, mensTeamOptaId and womensTeamOptaId. So both the event label and PrefsTeam have to read those fields. In the two slots that held colours, PrefsTeam probably now expects the Opta ids, and I still need to check its constructor order. The null fallbacks stay as they are: "" for the name and 0 for each id.

Navigation should follow the save, not the event alone. It also has to depend on userInitiated, so I gate the call to navigateNext on that flag instead of relying on the old confirmSelection guard. The placeholder item with id -1 has a null name and null ids, so it would be saved as "" and 0s. I want to look at whether it can ever reach this path. A test should check the event label and the saved PrefsTeam fields. It should also check that navigateNext runs only after the save and only when userInitiated is true.